The constructor parameter `apl` in PagoGlobalEnviar is a cryptic abbreviation. Readers cannot tell that it holds the list of payment applications (an id and an amount each) that get passed to the bulk payment call. It should have a descriptive name so the code reads clearly and is easier to maintain.

PagoGlobalEnviar takes a `List<Pair<Int, Double>>` named `apl` and passes it unchanged as the last argument to `ApiFinanzas.pagoMasivo`, alongside the aseguradora id, total, tipo, referencia and nota. The name says nothing about what the pairs mean, so anyone reading the call has to look elsewhere to learn that these are the per-item applications of the global payment. I'm renaming it to `aplicaciones`, which matches the Spanish naming of the rest of the class. A comment would be the weaker fix, because the name is what shows up at every use.

This is a pure rename and behaviour stays the same. The runCatching wrapper, the `toInt` on the aseguradora text and the success handling are untouched. The class is internal and only this file changes, so I still need to check every place that constructs it. Any call site that passes `apl = ...` as a named argument will stop compiling, while positional calls keep working. Compiling the project is the real check here. No new test is needed beyond the existing ones still passing.